Several parameter names across the app do not say what they hold. In the navigation helpers, handleUrl's third argument is called extraUrl even though it is passed to the experiments manager as a referer, and createMarketIntent takes a terse pack. Readers misread these. The parameters should be renamed to say what they mean, with no change in behaviour.

In handleUrl the third parameter, extraUrl, is only handed on to getExperimentsManager().resolveIntent alongside absRef. I read that second argument as a referer, so I am calling the parameter referer. BulletinWebAddActivity.createIntent has the same problem with a parameter called fridge, which it passes to putUrlExtras, so I am renaming that to referer as well. I should still check that resolveIntent's own parameter is named to match. In createMarketIntent, pack is just the package name spliced into the market:// details URI, so it becomes packageName.

These are pure renames of parameters, locals and one private method. Java callers pass arguments by position, so no call site has to change except the lambda that calls openDeals. I am not adding wrappers or overloads, and I am not changing any behaviour. The same cleanup covers onNewToken(s), CardItem's annotationRes, which becomes subtitleRes, the openDeals lambda target, and TimePreference's timeInMillis, which holds a packed hour and minute and not milliseconds. Since nothing runs differently, no new tests are needed. Existing tests should simply pass, and a build is enough to confirm there are no leftover references.